The name of the Blu-ray parental-lock rating dimension is typed out as a literal string in several places in SIManagerImpl. If any copy is mistyped or changed, lookups quietly stop matching. The name should be defined once, next to RatingDimensionImpl, and every user should share it.

Right now SIManagerImpl spells "BD_ROM_PARENTAL_LOCK" by hand in two places. One is the supportedDimensions array. The other is the lazy construction of bdRomParentalLock, which builds a RatingDimensionImpl with that name and (short) 255. Nothing ties these copies together or links them to the dimension class, so a typo in one would make a name lookup fail with no warning. I plan to add a public static final string constant, BD_ROM_PARENTAL_LOCK, on RatingDimensionImpl and reference it from both spots. Putting it on RatingDimensionImpl rather than as a private field here lets other code that names this dimension share it. Those other places probably exist and still need a search for the literal.

The value must stay exactly "BD_ROM_PARENTAL_LOCK" so that callers passing the plain string keep matching. The level count of 255 does not change. A test should check two things: getSupportedDimensions returns that exact name, and getRatingDimension with that literal returns a dimension whose getDimensionName equals the constant.